The store locator host screen is hard to follow and hard to extend. Its graph, its arguments, its tabs and the selected-store bottom sheet are all wired through helpers with unclear names and bare numeric codes. The map and list pages cannot reach the host's graph, binding or event handler. The host should build its own graph from its arguments, and each tab should be titled by its page. The selected-store sheet should start hidden and be able to rise into view from below. The filters screen also needs a fixed request code, so the host can tell its filters apart.

Right now the host fragment gets its graph from `lazy(ProviderLambda(this, 2))` and its arguments from `FragmentArgument(24, this, STORE_LOCATOR_FRAGMENT_ARGUMENTS)`. Its sheet state lives in an `x_2()` holder whose fields `b`, `c` and `e` are set and cast to `k_2`. The tabs are attached through `ChangeNotifier` with `TabConfigurator(this, 27)`, plus a tab callback built from `TabEventHandler(18, …)`. The numbers pick behaviour somewhere else, and from this file I can't tell what any of them does. `behavior.state = 5` is the same kind of opaque value. Every one of these fields is private. The map page needs the host's component to build its own graph, so I have to open that up.

I'll make each step say what it does. The component becomes `lazy { StoreLocatorComponent.create(this) }`. The arguments are read directly with `requireArguments().get(STORE_LOCATOR_FRAGMENT_ARGUMENTS)` and cast to `StoreLocatorFragmentArguments`. The sheet holder becomes a plain `lateinit var` of `BottomSheetBehavior`, set in `onViewCreated`, and its starting state becomes `STATE_HIDDEN` instead of 5. The tabs go through `TabLayoutMediator`, titled from `StoreLocatorPage.values()[position].titleRes`. That keeps the page order in one place rather than in a configurator with a magic index. I'm typing the wrappers: `LifecycleHolder<*>` for state and `LocationEventHandler<LocationEvent>` for actions. I'm dropping `storeActionProcessor`, because nothing in this screen needs the stores repository directly any more. I'm making `component`, `binding`, `actionProcessor`, `bottomSheetHolder` and `fragmentArguments` public, since the map page reads `(requireParentFragment() as StoreLocatorFragment).component`.

I'll add a small function for showing the selected store. It sets the sheet to `STATE_HIDDEN` and then to `STATE_EXPANDED`, so the sheet always rises from below even if it was already partly open. I'll also add a companion request code for the filters screen.

A few smaller things move along with this. The error delegate is built as `ErrorHandlerDelegateImpl(fragmentManager, errorHandler.get())`, no longer through a static helper that also took `dependencies`. The location button's corner radius becomes an integer from `getDimensionPixelSize`, which may round slightly differently from the float `getDimension`. The effect observer is handed `StoreLocatorObserver(this, 1)::onChanged`, and state is observed through `stateProvider.lifecycle`. The three `applyInsets` calls backed by `StoreLocatorFunctions` go away, and the page fragments stop passing `applyInsets = true` to `BaseFragment`. I still need to check how insets reach the selected-store view, the location button and the filters button, so they don't end up under the system bars.

The edge cases worry me. `requireArguments()` throws if the screen is opened without arguments, and the cast fails if something else sits under that key. That is louder than before, which I think is right. `bottomSheetHolder` is lateinit, so showing the selected store before `onViewCreated` will throw. Callers have to stay within the view's lifetime. The mediator indexes `StoreLocatorPage.values()` by position, so the pager adapter's page count and order must match that enum, or a tab gets the wrong title or the index goes out of range. The old tab callback may have sent an event on tab selection. I need to check whether anything relied on it before I drop it.

Several other files change too. The sheet callback is now a `SelectedStoreSheetCallback` taking the binding, so it has to exist. The new component must provide `errorHandler`, `navControllerHost` and the location delegate. The map and list pages move to the shared binding package and read the host's graph.

Tests should check four things: the tabs are titled in `StoreLocatorPage` order, the sheet starts hidden, showing the selected store leaves it expanded, and opening the host without arguments fails clearly. A child page should also be able to get its component from the host after the view is recreated.